The purchase-prompt dialog Qubuyeyi looks up its layout and buttons through com.lannetia.qiaojianew.Resources, using names such as Resources.Strings.buy_go for view IDs. The dialog should use the project's standard generated resource references, consistent with the other dialogs and activities, so lookups are clear and stay maintainable.

Right now Qubuyeyi gets its layout through Resources.Layouts.dialog_qubuyeyi. It finds its two buttons through Resources.Strings.buy_go and Resources.Strings.buy_give_up. These button lookups are view IDs filed under a "Strings" group, which is misleading. The Resources class is a separate hand-written layer over what Android already generates. The fix is to switch the import to R and use R.layout.dialog_qubuyeyi, R.id.buy_go and R.id.buy_give_up. I'm not adding more mappings to Resources, because that would keep the confusing indirection alive.

The same change is being made in Qubuy, Qubuyvip2, Dialogaddweixin, MyDialognew, D3web and SplashActivity. Other files probably still reference Resources and need a look. The layout has to define buy_go and buy_give_up as IDs, or findViewById returns null and setting the click listeners crashes. The window sizing and listeners stay as they are. A smoke test should inflate the dialog and confirm both buttons are non-null and respond to clicks.